When offline cache documents are loaded more than once on the same instance, state left over from an earlier load leaks into the next one. A previous failure makes a new load look failed, and a run started after an earlier run has finished may never properly end. Each load or run should start clean, so its outcome reflects only that load.

InitLoading already resets DOWNLOAD_END to false so Terminate() can run again for a new load, but it leaves DOWNLOAD_OK alone. Once some earlier load has set DOWNLOAD_OK to false, every later load on this instance probably reports failure even when it succeeds. LoadCacheItems resets nothing: if an earlier run ended and set DOWNLOAD_END, a new run enters with the flag already true. Going by the comment in InitLoading, Terminate() is probably gated on that flag, so the new run would not terminate. The cleanest fix resets the flags where each entry point starts a fresh unit of work. I would set DOWNLOAD_OK to true beside the existing DOWNLOAD_END reset in InitLoading, and clear DOWNLOAD_END at the very top of LoadCacheItems.

Clearing DOWNLOAD_END at the top of LoadCacheItems also covers the branch where should_intercept_thread is set. I still need to check how Terminate() and the other paths read and write DOWNLOAD_END and DOWNLOAD_OK, and whether any caller depends on the old sticky values. A test should run a failing load, then a successful one, and expect success. It should also run LoadCacheItems twice in a row and expect the second run to end.